The test anAcceptingConnAckConnectsAndARefusingOneDisconnects in MqttClientTest depends on whatever network Robolectric provides by default. That default network has no type name, so the network name the client reports is not what the test expects. The test should run under a defined "no network" state so its result does not hinge on Robolectric's defaults.

Under Robolectric, the ConnectivityManager reports a default active network whose type name is empty. The client under test probably reads the active NetworkInfo while it handles a ConnAck, and when there is no network it names it "none". Right now the test inherits the empty-named default, so whatever it asserts about the network name reflects a Robolectric quirk and not a state I chose. The clearest fix is to pin that state inside the test. I can get the ConnectivityManager from RuntimeEnvironment.getApplication(), use its shadow via shadowOf, and set the active network info to null.

I could instead change the client to treat an empty type name the same as a missing network. That would change production behaviour just to suit a test, so I'd rather not. A short comment should say why the null is set. Robolectric resets shadows between tests, so this setting should not carry over to other tests in the class. With it in place, the test checks that an accepting ConnAck connects and a refusing one disconnects, with the network consistently reported as "none".